The private placement module still imports its AES encryption and Base64 helpers from the host app's winner.tools package, so it cannot build or ship without the app. It should carry its own helpers and send the UIC exactly the same encrypted text as before.

Right now this class imports AES128CBCNoPaddingCrptUtil and HSBase64 from com.wellebex.winner.tools. Another file that writes device data imports the same cipher helper from there too. That cross-package link is the only reason the module needs the app. I would rather give the module its own small copies in com.wellebex.privateplacement.tools than move the app's classes, because other app code probably still uses them. The module only needs encrypt and a one-line encode.

The copy must give the UIC byte-for-byte the same output. That means the same key and IV, AES/CBC/NoPadding, padding with zero chars up to the next multiple of 16, and Base64 with NO_WRAP. Input whose length is already a multiple of 16 still gets 16 zero chars added. Empty or null input throws. A test should compare both copies over a range of lengths. It should also check whether multi-byte text pads the same way in both.